The GridBag layouts in the contributions dialog (DialogoContribuciones) and in several other forms and panels set gridwidth and, in some places, gridheight to the literal 0. That value happens to be the same as GridBagConstraints.REMAINDER, but nothing in the code says so. Readers need a comment to learn that these cells span the rest of their row or column, and 0 is easy to misread as "no width". The layout code should state the spanning behaviour through the named constant, with identical on-screen results, so later edits do not break the dialogs by accident.

In this dialog, four constraints objects set gridwidth to 0: gbc_lblContribucionesEmpresarialesA, gbc_contribucion, gbc_lblContribucionesDependencia and gbc_lblContribucionesDep. They belong to the two labels and two text fields placed in column 0 on rows 0 to 3. A comment above the first one explains that 0 is GridBagConstraints.REMAINDER and says the same applies to the other three. So the code only makes sense because of that comment. A magic number that needs a comment is the problem to fix.

GridBagConstraints.REMAINDER has the value 0. Replacing the literal with the constant therefore gives the layout manager the same inputs, and every component keeps its position. I could add more comments to the other three sites, but that just spreads the explanation around. Using the constant makes the code explain itself. I then trim the first comment to the layout intent, that the label spans the rest of its row. The following line, which says the same holds for both text fields and the second label, stays accurate because all four now use the constant.

I must not confuse REMAINDER with RELATIVE, which is -1, or assume that every 0 in a constraints object is a REMAINDER. Only gridwidth and gridheight carry that meaning. gridx and gridy of 0 are real grid positions and stay as they are, and so do weights and insets. The same literal appears in other classes, including VerDeclarante, PanelObtencion, Cabecera, panelPeriodo, CancelaActualizacion, VerFiltroDeclarados, VerDeclarado, PreferenciasApariencia and VerDatosAdicionales. Some of those are gridheight settings. They need the same treatment so the codebase is consistent. Where a comment exists only to decode the 0, I shorten it to the intent. In VerDatosAdicionales the comment still mentions "a gridheight of 0", so it probably needs a look. A search for any remaining "gridwidth = 0" or "gridheight = 0" should confirm none are left.

Layout behaviour does not change, so a test only needs to confirm that. Each constraints object built here should still report gridwidth equal to GridBagConstraints.REMAINDER, and the dialog should lay out its four components with the same bounds as before. A manual visual check of the dialog is probably enough as well.